The test helper that drives the game headlessly cannot yet support tests for loot and combat. There is no way to walk the hero into the city, find a quiet stretch of open ground there, or place gold, potions, keys, runestones or a chest at a chosen spot. Re-rolling an island is also not reliable while the game keeps running against the old one. We want tests that pick up each kind of loot, hit the item limit (which should now be five items, not four), open a chest, and fight monsters. Log output should show where each message comes from, to help diagnose failures.

The helper starts the emulator with logger locations switched off. It builds islands in `insel` by setting `chapter`, calling `createWorld` and setting `to_dos`, `showstats` and `start` inside a block synchronized on the canvas. That lock probably does not stop the game's run loop from stepping the old island while the world is rebuilt. A summoner test that calls `insel(4)` repeatedly until a type-7 object appears would likely hit that race. So before taking the lock I first set `start` to -1 to pause play, and wait 300 ms for the loop to notice. I also turn logger locations on, so failing runs show where log lines come from.

Loot tests need a spot where nothing interferes. Entering the city means stepping from beside the object of type 50 using the existing `neben` and `taste`. I then assert that `location` is 1, so a failed entry shows up at once and not as a confusing later failure. To find ground, I scan rows y from 2 to 17 and x from 1 up to but not including 28−n. A run of tiles x..x+n counts as free only if every tile value is above 1 and below 10. Each tile must also be clear of all 50 objects. Any object blocks its own tile, and an object whose type is nonzero and below 30, probably a monster, blocks a much wider area: less than 8 tiles horizontally and 7 vertically. That keeps monsters from wandering into the row mid-test. If no row fits, I fail with an assertion instead of returning garbage.

Placing an object writes all six bytes of its slot under the canvas lock, so the game never draws a half-written object. I write the bytes directly instead of going through game logic, because tests need exact types and values, such as gold amounts and item codes.

The canvas also needs its item limit raised from four to five. That covers `numberofitems`, the unlock check on the slot `hasitem` returns, and the items page loop. OrteTest has to fill five slots to match. The tests should pin down each pickup message and amount, that a sixth item stays on the ground, chest picklocking with and without the skill, and that monsters chase, hit back and summon.